The bin icon on the delete tile should dispatch its action through the same handler the rest of the screen uses. Right now it goes through a separate per-holder listener helper and evaluates the tile's action directly. The aim is consistent click handling, with the action that runs always belonging to the item bound when the user taps.

In DeleteRightDelegate the bin's listener is built with ActionClickListener.from<IconActionTile>, which takes the view holder and iconActionCard. It resolves the tile through the holder and calls iconActionTile.action?.evaluate(component), so a tile without an action does nothing. That path bypasses the shared handleAction entry point on imageLoader, which other delegates probably route taps through as well. I plan to replace it with a plain lambda that calls imageLoader.handleAction(iconActionCard.action).

I am not keeping the holder lookup, because the listener is set again on every bind. The lambda therefore captures the card that is currently bound, and recycled rows stay correct. One edge case needs checking: the action can be null, so I have to confirm that handleAction accepts a null action and treats it as a no-op. A test should bind one card, rebind the same holder with a second card, tap the bin, and check that handleAction receives the second card's action. It should also check that a card with no action causes no dispatch or crash.